On the main screen, a test card that scrolls back into view can still show the "Last Run" line of a different test it showed earlier. A test that has never run should show an empty last-run line, not another test's timestamp.

In onBindViewHolder of TestDisplayAdapter, info2View is set only in two cases. The first is when getLastRun() is non-empty, which gives the prefix plus the value. The second is when the status is 107, which gives the prefix alone. In every other case the text is left untouched. The view is then made VISIBLE regardless. A RecyclerView reuses holders, so a card that last showed a test with a last run keeps that line when it is rebound to a test with neither condition. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but setVisibility(View.VISIBLE) comes right after and would undo that. Clearing the text keeps the layout the same across all cases.

I also rewrite the comment, because it now describes the line being cleared rather than left alone. A test should run the scanner test so its card has a last run. It should then bind a fresh holder to position 0 and check that it shows "Last Run: " plus the value. After that it rebinds the same holder to position 1, the button test that hasn't run, and asserts the title there and an empty info2 text.